The start-screen view-model factory wraps its instance through an unclear helper, `ot.d_2.a`, instead of the standard Dagger wrapper that returns a fixed instance as a provider. That makes the generated wiring hard to read and tied to an opaque dependency. The provider should come from Dagger's usual instance-wrapping factory, with the same behaviour as today.

Right now `create` builds a new `StartAppViewModel_Factory_Impl` around the delegate it is given and passes it to `d_2.a` from `ot`, whose return value is used as a `Provider<StartAppViewModel.Factory>`. The name says nothing about what it does. Judging by the call site, it probably just wraps a single instance so that every `get()` hands back that same object, which is exactly what `dagger.internal.InstanceFactory.create` is for. I'll import `InstanceFactory` in place of `ot.d_2` and call it the same way, so the class still implements `StartAppViewModel.Factory` and each call to `create` still builds one Impl per delegate.

I'll make this swap and not keep the unclear helper, because `InstanceFactory` is the standard Dagger type and makes the intent obvious. I should check that `InstanceFactory.create` does not reject a null argument in a way `d_2.a` did not, although the instance here is always freshly constructed. Other generated `*_Factory_Impl` classes that call the same helper probably need the same change, and `d_2` may become unused afterward. A test should confirm that the returned provider's `get()` gives back the same Impl instance on repeated calls.